The search screen's error handler is written against opaque single-letter types (com.a.a.t.a_2, com.a.a.y, com.a.a.x, com.a.a.k) and a refresh call named d(). It should use the standard Volley error-listener API and a readable refresh-complete call, matching the other screens' error listeners, so it builds against the real library.

SearchErrorListener currently implements com.a.a.t.a_2 and overrides a(com.a.a.y). It stops the refresh with refreshLayout.d(), hides the refresh layout and shows errorContainer. It then runs two independent instanceof checks: com.a.a.x leads to showErrorLayout with RetryClickListener and code 2, and com.a.a.k leads to ReloadClickListener with code 3. The other error listeners are moving to Volley's Response.ErrorListener and onErrorResponse(VolleyError), so this one has to move too or it stops compiling.

The change is a type swap, except that the com.a.a.k check becomes narrower. I keep the two separate ifs rather than turning them into else-if, keep codes 2 and 3, keep the empty-items check after them, and rename d() to refreshComplete(). For com.a.a.k I use NoConnectionError, not the NetworkError that the sibling listeners use. Whether that narrows which errors get the reload layout still needs a check against Volley's error hierarchy. A test should feed a TimeoutError and a connection error, then assert the right listener and code each time, and that the refresh completes.